In the calendar dialog, the day count number after the label is supposed to appear in the D-DIN bold font as well as at a larger size. Today only the size change takes effect and the number keeps the default typeface. The count should render in the intended font so the dialog matches its design.

When I build the days string in `CalnedarDialog`, I append the count after `key` and apply two spans over that range: an `AbsoluteSizeSpan` of `DensityTool.sp2px(getContext(), 30)`, and then the result of `TypefaceCompat.createFromResourcesFontFile` for `R.font.d_din_bold`. That second call returns a plain `Typeface`, not a span. `SpannableStringBuilder.setSpan` accepts any object and only stores it as markup. Text layout ignores objects that aren't character styles, so the number never changes font. There's no error, just the wrong look.

The fix is to wrap that `Typeface` in a `TypefaceSpan` and import `android.text.style.TypefaceSpan`. I'll keep the same range and `SPAN_INCLUSIVE_EXCLUSIVE` flags, so " 天" stays unstyled. The constructor that takes a `Typeface` only exists from API 28, so I need to check the minSdk. If it is lower, I'll need a small custom `MetricAffectingSpan` instead. `createFromResourcesFontFile` can return null if the font fails to load, and that also needs a look. A test should check that `getSpans(..., TypefaceSpan.class)` on the digit range returns one span with the d_din_bold typeface.